The centered friends hint fades only its text, while its background and border stay fully opaque for the whole animation, so the box pops in and out. Near the end of a fade the text also flashes solid instead of disappearing. The whole hint should fade together.

Right now the render method in FriendsCenterHint takes FriendsUiStyle.HINT_BG and HINT_BORDER as they are and draws them with class_332.method_25294. Only the text color goes through withAlpha, and it starts from 0xFFFFFF. So the box ignores alpha entirely. The fix is to pass bg and border through withAlpha as well. I also want the text base to be 0xFFFFFFFF, so all three colors are built the same way. I'm assuming withAlpha replaces the alpha byte rather than scaling it, but I still need to check that helper to confirm.

The flash comes from the text renderer: it treats an alpha byte below 4 as opaque. When alpha gets very small, the lines jump to full white. After the box and border are drawn, I skip the text when the top byte of textColor is under 4. I keep that check after the box on purpose, because a faint box is still correct to draw. A test should cover three cases: alpha 0 draws no text, alpha 4 does draw text, and the background alpha follows the fade value.